When a Black Flash kills its target, Yuji's chain stays open, so the next left click on a fresh target can count as a continued Black Flash with no cooldown. A killing Black Flash should end the chain like any other ending does, putting the ability on cooldown.

In Vessel, after a successful Black Flash the handler sends "BLACK FLASH x" plus the chain count. It then puts chain + 1 into bfChainCount and keeps the divergent-fist window open. It never checks whether the hit killed the target. So the chain survives a kill, and a new enemy can be chained into. I want to check target.isDead() right after the message. If the target is dead, I end the chain the same way the other endings do: call finishDFWindow, startCooldown with 2, remove the entry from bfChainCount, and return. Handling this in the handler is simpler than trying to catch a death event, and reusing those existing calls keeps the cleanup the same as every other ending.

The test in VesselTest lands one timed Black Flash on a frog and asserts "BLACK FLASH x1" and that the frog is dead. It then spawns a second frog, ticks, and clicks again. The last chat line should still read x1, and the actionbar should start with "Ability Cooldown".